The shelf tests cover listing the book folder, opening books and folders, handing long-presses to the manager, and the back key. Nothing yet checks that a book whose read info points at a cover on the book server shows that cover on the shelf. That cover path crosses the network, bitmap decoding and the on-disk cover cache. If it breaks, store books just show a placeholder and nobody notices. I want a shelf test that serves a real cover from the local stub book server, waits for the shelf cell to show it, and confirms the cover is also cached on disk.

The existing shelf tests build MainActivity over a folder of local files and look up a book's cell in book_shelf_list through the shared cell helper. None of them involve a network cover. The shelf probably fetches a cover for any book whose saved read info holds a cover URL. It then draws the cover into the cell's bookshelf_item_bookcover ImageView and writes it to the file that HashUtil.getCoverPath gives for the book's path. Other new tests, such as TypefaceActivityTest and ChapterLoadTaskTest, already start a stubs.BookServer on port 0. They point NetParameters.baseUrl at 127.0.0.1 and the chosen port, so I follow the same pattern.

I create a book with the existing book helper. I save its read info through BookReadUtil.saveReadInfo with a cover URL of the form baseUrl plus "file/cover/1.png", which I expect the stub to serve. Then I build MainActivity. The fetch runs in the background, so a single assertion right after setup would race. Instead I use TestSupport.waitUntil and poll the cover ImageView's drawable.

The edge case is the placeholder. The cell almost certainly has a default cover drawable, and that could itself be a BitmapDrawable, so checking the drawable type alone is not enough. The server's covers are 60 by 80, so I wait for a BitmapDrawable whose bitmap height is exactly 80. That ties the assertion to the served image rather than a local resource. It does assume the image is not rescaled on decode; if it is, the check needs to change.

After the wait, I assert that the file at HashUtil.getCoverPath for the book's absolute path exists with non-zero length. That confirms the cover is cached, not only shown. The server is stopped in a finally block so a timeout does not leave a port bound for the next test.

The new imports are BitmapDrawable, Drawable, ImageView, NetParameters, BookReadUtil, TestSupport and BookServer. baseUrl is a static field that this test changes. The other tests probably set it again before use, but it is worth checking whether any shelf test depends on its default value.